The game-card player model is changing shape: timeout status is becoming a plain property and display names come from a standalone helper instead of a member call. The results slogan still uses the old calls, so it needs updating to keep opponent naming and timeout detection working.

In GameCardResultsSlogan the opponent is chosen only when there are exactly two players, as the first one whose userId differs from actorUserId. Its name currently comes from calling playerName(resources) on the player, with the generic "your opponent" string as the fallback. Timeouts for both opponent and actor are read by calling isTimeout(). The player model is moving to a property isTimeout and a free-standing playerName function, and the other UI code (PlayerInfoBox, PlayerNameAndScore) is being switched over at the same time. So this class has to follow: I call playerName(it, resources) inside a let on the nullable opponent, and read isTimeout as a property.

A let is needed because a free function cannot be null-chained the way a member call can. The fallback must stay as it is, so a null opponent (more or fewer than two players, or no other player found) still gets the generic string. A null actor or opponent still counts as not timed out. A test should cover a two-player game where the opponent timed out, and a three-player game, to confirm the generic name is used there.